In the merchant details list, rows sometimes show a stale status label and status background, or have the WeChat and Alipay official layouts hidden, when they shouldn't. This happens after scrolling, because recycled views keep state from earlier rows. Each row should show only its own data.

This is a RecyclerView adapter, so holders are reused across positions. In the bind code, one branch sets `tvInformation` to "查看资料". Probably only the other branch sets `tvStatus` text and the `tvStatusBg` background. When a holder that once showed a status is rebound to a row that takes this branch, the old status text and background stay on it. The same happens with `channel_type`. When it equals 3, `tv_wechat_official_layout` and `tv_ali_official_layout` are set to GONE, but nothing sets them back to VISIBLE for other channel types. A recycled holder therefore keeps them hidden.

The usual fix for recycling bugs is to give every branch a complete state. In the "查看资料" branch I clear `tvStatus` to an empty string and remove the background with resource 0. I add an else branch that makes both official layouts VISIBLE. Resetting everything at the top of the bind method would also work, but it spreads the state handling around. Other conditional views, such as those tied to `pay_channel_status`, still need checking for the same problem. A test should bind one holder first to a row with status and channel type 3, then to a plain row, and confirm the status is cleared and both layouts are visible.